The reader engine's preparation method has parameter names that do not match what callers pass: a string called dataTapReduceStore, root sizes, paddings, a link colour and a two-page flag. As a result the PDF manager reads as if it paints its background with the link colour. Names should describe the real arguments (font, sizes, margins, colours, word wrap) so the code can be trusted and maintained.

Today IReaderEngineManager.prepareReaderEngine takes thirteen arguments whose names are unclear or misleading. The PDF implementation forwards only one of them, and that one is named linkColor, so bookEngine.setBackgroundColor(linkColor) looks like a bug. By position, though, it is the tenth argument, and that is the slot meant for the background colour. The other names are wrong too. The first string is a font name. The ints are the default font size, font size, extra interline height and horizontal, top and bottom margins. The colours are text, search result, background and selection. The last boolean is word wrap. I give each parameter the name of what it carries, in both the interface and this class. I then pass backgroundColor, which is still the tenth argument. Behaviour therefore stays the same, and the code now says what it does.

I do not move arguments around or change the call order. That would force every caller to change and could swap colours silently. In setColors I only rename getQuoteBackgroundColor to quoteColors, since the old name reads like a getter. The comment in prepareReaderEngine needs the same update. Other implementations of the interface probably use the old names and still need a look. Java does not require them to match, but I want them consistent. A test should check that the tenth colour argument of prepareReaderEngine reaches setBackgroundColor and that the other colours do not.